The database maintenance service reports backup, cleanup and restore events with bare numbers (6203, 6206, 6204) passed straight to the event pusher. Nobody reading the code can tell what these codes mean. If the codes are ever renumbered they can silently drift from the shared event definitions. The calls should refer to the project's shared event code definitions by name, so that each call plainly says which event it raises and stays consistent with other producers of these events.

In DBMaintain_i, three places call EventGenerator.emsDBMaintainEventPush with a hard-coded integer event code: 6203 after a backup completes, 6206 after history cleanup, and 6204 after a recovery. The meaning is only guessable from the message strings next to them ("BackUp:", "DB Cleaning: ", "Recovery:"). These codes probably live in the common event definitions under rallevik.ems.common.event.EmsEvent. I want the calls to use the named codes from EmsEvent.EventCode (DB_BACKUP, DB_CLEARUP, DB_RESTORE) so the intent is explicit and there is one source of truth.

I only need to import EmsEvent and swap the literals. I still need to confirm two things. First, that those EventCode members hold exactly 6203, 6206 and 6204. Second, that their type matches the integer parameter emsDBMaintainEventPush expects. Otherwise behaviour changes, or an overload or conversion is needed. The SystemRunLogHelper.saveSystemRunLog calls use different numbers (41025, 41027), which are run-log identifiers rather than event codes. I leave them as they are, because I can't confirm that the event definitions cover them. The surrounding logic stays untouched: the userId branching, the backup filename, the recovery result.

This is intended as a pure refactor, so a test only needs to show the same pushed codes as before. Backup, cleanup with a nonzero userId, and restore should each emit an event whose code equals the old numeric value.